The payment authentication screen's callback class, which forwards a message and a chat flag to the fragment's navigateToPrePaymentFailed, is written against opaque types with names like h44, Function23 and Intrinsics.g. Nobody can tell at a glance what it extends or checks. It should read in terms of the standard Kotlin runtime types, matching the other screens being cleaned up, so it is easier to maintain.

NavigateToPrePaymentFailedReference is a two-argument function reference bound to a PaymentAuthenticationWebViewFragment. Its constructor passes arity 2, the receiver, the owner class, the name "navigateToPrePaymentFailed" and the signature "navigateToPrePaymentFailed(Ljava/lang/String;Z)V". It extends h44 and implements Function23. In invoke, it casts the first argument to String, unboxes the second as a Boolean, and null-checks the string through Intrinsics.g with the name "p0". These names say nothing. The constructor shape, arity and signature string match Kotlin's FunctionReferenceImpl and Function2, and the check matches Intrinsics.checkNotNullParameter. NavigateToAdvanceHistoryRef and the Compose screens are being moved to those same kotlin types, with Unit.INSTANCE in place of tpb.a.

My plan is to swap the imports and type references to kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename the check call. The cast, unboxing, receiver lookup and constructor arguments stay exactly as they are. I am not rewriting this as a lambda or a direct method reference, because the class keeps the receiver and the reflective name and signature that callers may depend on.

BaseFragment2 and NavigateToPrePaymentFailedEvent stay under the unnamed package. Any other uses of h44 or Function23 across the project still need a check.

A test should confirm three things:
- invoke with a message and true reaches the fragment's navigateToPrePaymentFailed with those values.
- A null message fails the parameter check on "p0".
- A null flag throws during unboxing.